In the language management view, tapping the close icon saves the reordered language list, but the view stays open. The close icon should save the order and also dismiss the view, so that it does what users expect from a close button.

Right now setupAction wires ivClose's debounceClick only to viewModel.reOderCategory(), which persists whatever order the drag left in the language list. Nothing tells the host that the user wants to leave, so the panel stays on screen. The view already holds a nullable listener with an onClose callback (probably used elsewhere to dismiss views like this). Calling listener?.onClose(true) right after the save is the smallest fix, and it avoids inventing a separate dismissal path.

The order matters. Saving should start before the host tears the view down, so the reorder is not lost. I still need to check that reOderCategory does not rely on the view staying alive, for example through a coroutine scope tied to the view. The meaning of the true argument to onClose should be confirmed against the other callers. The safe-call means a missing listener just skips the close without crashing. A test should show that one tap on the close icon saves the order and calls onClose exactly once.